The create-league screen does not line up with the tooltip library and shared helpers that the other league, stats and leaderboard screens use. Its scoring-type tooltip goes through an in-house balloon type with unclear one-letter methods, the factory call is specific to this screen, and the permission and environment lookups use names that differ from everywhere else. I want this screen to use the same balloon type, factory call, permission helper and environment preference as its sibling screens, with readable show, dismiss and content calls. This keeps the screens consistent and the code maintainable, and nothing the user sees should change.

Right now the fragment imports a Balloon type from the app's own tooltip package and builds it lazily through BalloonFactory.getScoringInfoBalloon. Tapping ll_scoring_type toggles the balloon with S(), u() and U(anchor). What those one-letter names mean is unclear, and reading the code only tells me that they check whether it is showing, dismiss it and show it. setScoringInfoTexts gets the balloon's content view through y() and fills tv_info_1 to tv_info_4 with localized strings. The image permission goes through IntentHelper.checkPermissions. The toolbar colour depends on preferenceHelper.apiEnvironment.

The sibling fragments are moving to the skydoves Balloon type and to a single BalloonFactory.create that takes a context, a lifecycle owner and the layout to inflate. Their environment headers now read prefs.getUrlType(). This fragment should follow the same pattern. I'll import com.skydoves.balloon.Balloon and create the balloon with BalloonFactory.create(requireContext(), viewLifecycleOwner, R.layout.layout_scoring_type_info). The toggle becomes isShowing, dismiss() and show(binding.ivScoringInfo), and the text setup uses getContentView(). I'd rather pass the layout in than keep a factory method for each screen. LeagueDetailsFragment uses this exact layout too, so both screens share one call shape, and the factory needs no screen-specific methods.

One edge case matters. The layout passed in must be the one that holds tv_info_1 to tv_info_4, or the findViewById casts will fail when setScoringInfoTexts first touches the lazy balloon. The balloon is tied to viewLifecycleOwner, so its first access has to happen after the view exists. That access point stays the same, so timing should not change. For the header, getUrlType() may return null or an unexpected string. The when block keeps its fallback to the default gradient, so anything other than the named values, such as null, still gets the gradient. The environment strings themselves stay as they are.

Beyond the balloon, the permission helper call becomes IntentHelper.createPermissionRequest(...).request(callback), which matches how the other screens chain the request. The callback body stays the same, so the picker still opens only when access is granted. I'm assuming prefs is reachable from BaseFragment, since the other fragments use it without any extra setup, but I still need to confirm that. I also need to check that nothing else in the project still references the old tooltip Balloon class or getScoringInfoBalloon. If nothing does, that class can probably be removed along with the other screens' old usages.

A test should pin down a few things. Tapping the scoring row shows the balloon when it is hidden and dismisses it when it is showing. After setup, the four info TextViews in the balloon's content view hold the expected localized strings. The header background matches each named URL type and falls back to the gradient for any other value. Denying either permission leaves the picker closed.